The previews list factory tags the frame, effect and filter preview views with hand-typed strings ("frame", "effect", "filter"). Other classes compare these tags by reference against the decoration type. Any typo or drift between the copies quietly breaks which decoration gets looked up or applied. Each decoration kind's type name should be defined once, on its model class, and used everywhere.

Right now createFramesPreviewView, createEffectsPreviewView and createFiltersPreviewView each pass a string literal as the type into createPreviewsView. That type later reaches the fragment and the decoration controller, which compare it with ==. The comparison only works because identical literals are interned to share one instance. If the spelling ever differs, or a string is built at runtime, no branch matches and nothing is applied. I want one constant per decoration class and all the copies pointing at it. I'm choosing that over switching to equals() at each comparison site. A shared constant fixes the source of drift and keeps reference comparison valid, as long as everyone reads the same field.

Here I import Effect and swap the three literals for Frame.TYPE, Effect.TYPE and Filter.TYPE. EffectPhotoFragment and EffectDecorationController get the same swap. The constant values have to match the old strings, since getType() on the model classes and any remaining literals elsewhere probably still use them; that needs a look. A test should request each preview view and check that the type handed to the listener equals, by reference, the matching class's type and each decoration's getType().